The two status grids, the "status pictures" screen and the controller-driven status list, are built from different adapter types. Their cells behave differently, and a status cell can show the saved gallery's delete button and label, even though a status is not the app's to delete. Both status grids should show the same cells, with no delete controls. Separately, the image slider's pages need to be proper status pages that get their slider holder injected, so that swiping through statuses works from either entry point. Without this, users see a delete action that makes no sense for a status.

Today the component builds the adapter for the status grid in two unrelated ways. `serviceProvider` comes from `SavedImageRepository_Factory` and feeds `SavedImagesView_MembersInjector`. `bridgeProvider` comes from `StoreFactory`, is typed as `Store`, and feeds `ControllerInjector`. So the same kind of screen ends up with two different adapter classes. The slider's page fragment is injected through `ImageSliderFragment_MembersInjector` as `listenerLazy`.

I want one adapter type for every status grid: a subclass of `SavedImagesAdapter2` that binds the same cells and then hides `deleteButton` and `deleteText`. That type is `SavedImageRepository`. Because both grids want it, I point both `serviceProvider` and `bridgeProvider` at `StoreFactory`. I retype `bridgeProvider` to `f.a.a<SavedImageRepository>` and drop the `SavedImageRepository_Factory` and `Store` imports. I could keep two factories that build the same class, but that duplicates the construction for no benefit. Putting the cell rules into `Store` instead would leave the view and the controller on different types again. `StoreFactory` already receives the same empty members injector and `contextProvider`, so it is the natural single source.

This has knock-on work elsewhere. `StoreFactory` probably has to construct and return a `SavedImageRepository` rather than a `Store`, and that needs a look. `ControllerInjector`'s second constructor parameter and the field it sets on `SavedImageController` must accept `f.a.a<SavedImageRepository>`. Any remaining users of `Store` or `SavedImageRepository_Factory` need checking before those go away.

For the slider, the page becomes `StatusFragment`, a `Fragment` implementing `ImageSliderView` with a public `holder` field. `listenerLazy` becomes a `d.b_2<StatusFragment>` built by `StatusFragment_MembersInjector(listenerProvider)`, and that injector still has to be written to set `holder` from `ImageSliderHolder_Factory`. `MediaPagerAdapter.getItem` creates one such page per entry, passing "imageData" and "imageType" in its arguments. The fragment's actual page UI is still marked TODO, so for now I am only wiring injection and construction.

On edge cases: neither adapter provider is wrapped in `d.c.a.a`, so each `get()` returns a fresh adapter. The view and the controller therefore never share one instance, which matters because an adapter should back a single `RecyclerView`. The only cached provider is `swipeListenerProvider`. It wraps `AppModule_ProvideStatusFileManagerFactory`, which builds a new `StatusFileManager` on every call, so the caching is what keeps one file manager shared by the interactor and the slider holders. I leave that untouched. `SavedImagesView.showItems` assigns the interactor's list straight into the adapter's `items`, so changes to that list show up after the next notify.

A test should inject a `SavedImagesView` and a `SavedImageController` through the component and check three things: both receive a `SavedImageRepository`, the two instances are distinct, and a bound cell has its delete button and delete text set to `View.GONE`. It should also run `listenerLazy` on a `StatusFragment` and assert that `holder` is non-null, and check that the pages from `MediaPagerAdapter.getItem` carry the entry and the image type in their arguments. Finally, it should confirm that two holders obtained through the component share the same `StatusFileManager`.